The drag-start code in the touch handler names its drag shadow builder `shadowOground`. That name is unclear and does not say what the object is, which makes the code harder to read and maintain. It should read naturally, in line with the naming cleanup going on across the other activities.

When the touch listener gets ACTION_DOWN, it builds a ClipData from the view's tag and a View.DragShadowBuilder over the view. It then calls startDragAndDrop on API 24 and up, or startDrag on older versions. Both calls take the same arguments. The only issue is the local variable name `shadowOground`, whose meaning is unclear. Other files are getting the same treatment, with `go` becoming `popupWindow` and `gif4` becoming `sampleView`. Here I'll use `shadowBuilder`, which matches the type and the usual Android idiom.

This is a pure rename inside one block, so behaviour is unchanged. I have to update both uses, in the startDragAndDrop call and in the startDrag branch, or the pre-N path won't compile. The variable is local, so nothing outside the method is affected. The "ACTION_DROP event" log message on ACTION_DOWN looks mislabeled, but I'm leaving it alone to keep this scoped to naming. A successful build on both branches is enough to confirm it. Any existing manual drag test should behave the same as before.